The bottom bar's shopping tab cannot remember which tooltip it last sent. Each time the tooltip config loads, there is nothing stored to compare it against. So the tab cannot tell a new tooltip from one it already showed, and it cannot carry that knowledge across app restarts. The shopping repository should keep the last shopping-tab tooltip (its message, id and version) and hand it back later. It should report that none exists before the first one is kept.

Right now the shopping repository keeps only one local fact in SharedPreferences: the wish-tooltip flag under "wish_tooltip_shown". The shopping tab's tooltip arrives from remote config as a Tooltip with a message, an id and a version. The bottom bar turns it into a ShoppingResult and compares results by id and version through isSameAs. That comparison needs a previous value, and the repository has no place to store one. I will add a read method and a write method to the rm ShoppingRepository interface, plus their implementation here. Any other implementers or test fakes probably need the same two methods, and I still need to check for them.

I will store the three fields as separate preference keys, each prefixed "shopping_tab_tooltip_". Serialising the whole object would also work, but separate keys match how the wish flag is already kept, and the companion comment warns that renaming a key resets existing installs. The id decides whether anything is stored. If the id is missing, the read returns null. A missing message reads as an empty string, and a missing version reads as 0. The null case fits toShoppingResult, which maps null to an empty result that isValid rejects. Writes use apply, so they finish asynchronously, just like the existing flag write.

A test should cover four things. Reading before any write gives null. A written Tooltip reads back with the same message, id and version. A second write replaces the first. A stored id with no stored message comes back with an empty message and is not treated as absent.